Opening a story detail can fail when it builds the article or essay item. The hand-written view bindings look up child views through symbolic resource names such as storyDeleteText, praiseOrCancelText, storyReasonText and replyText. These names do not clearly match the fields they fill. The AI-summary text, for example, is found through a "delete" id. Nothing makes sure the names resolve to the ids the inflated layouts carry. Each lookup should point at the exact id the layout defines, so both item types bind and render instead of throwing.

Today, when the adapter in StoryDetailActivity creates a view for type 0, it inflates item_story_article_with_header. It then walks a chain of nested null checks. First it finds the article ConstraintLayout. Inside that it finds the title, content, date, summary, like, reason, comment and status TextViews, and last the header view. Only if every lookup inside the article layout returns non-null does it build ItemStoryArticleBinding, and only if the header is then found does it build ItemStoryArticleWithHeaderBinding. Type 1 does the same for item_story_essay_with_header, with a NineImageView in place of the title. Two of the views, storyReasonText and storyStatusText, are checked but not stored in the binding.

Every one of these lookups depends on an R.id name. Several of those names do not line up with what the code treats them as. The summary TextView comes from storyDeleteText. The like button comes from praiseOrCancelText, and the comment button comes from replyText. It is unclear which layout declares these names, and whether they resolve to the ids the inflated item layouts actually carry. If any one does not match, findChildViewById returns null, the chain falls through, and the item is never bound. I want each lookup to name the exact integer id that the layout uses. Then the check no longer depends on whether a given symbolic name resolves or points to the right view.

The other route the file itself suggests is to drop the hand-written chain and call a generated bind() method, as the header already does with ItemStoryHeaderBinding.bind(headerView). That does not fit here. ItemStoryArticleBinding and ItemStoryEssayBinding are built through constructors that take only a subset of the views, and the reason and status views are checked but not kept. Switching to bind() would change which views the binding holds. So I keep the structure and only change the id arguments, which leaves the null-check order and the constructor calls exactly as they are.

The ids have to agree across both branches, because the article and essay items share most child ids. The content text is 2131362900 in both, the date is 2131362901, the summary is 2131362902, the like button is 2131362904, the reason view is 2131362907, the comment button is 2131362908 and the status view is 2131362909. The header is 2131362632 in both. The containers differ: 2131362630 for the article and 2131362631 for the essay. The title (2131362899) and the image grid (2131362438) each appear in only one branch. The main edge case is drift. Literal ids only stay correct while the resource table assigns these same numbers, so each value still needs a look against the current resources before I trust it.

The same pattern appears elsewhere and should change in step. PreferenceActivity builds HeaderUserPreferenceBinding by hand. StoryFragment binds dialog_story_write. ShelfFragment binds dialog_shelf_delete and its root layout, and reads tv_shelf_remove and tv_shelf_select_all from the popup. In those files I move the lookup calls to the literal ids. PreferenceActivity and StoryFragment keep reporting R.id names in missingId, while ShelfFragment's id variable takes the literal values too. ShelfFragment's Toast duration also becomes the literal 0 instead of Toast.LENGTH_SHORT, which is the same value.

A test should inflate both item types through the adapter and assert that creating the holder does not throw. It should also check that each binding field is non-null and is the view with the expected id: title, content, date, summary, like and comment for the article, and image grid, content, date, summary, like and comment for the essay. It would also be worth confirming that a layout missing the reason or status view still fails the way it does now, so the required-but-unbound views stay enforced.